Product images in the product list show an empty area while they load, and the row looks broken until the image comes in. I want a neutral solid-colour fill there during loading. It should apply only where no placeholder drawable has been set.

Today the Glide-based loader applies a placeholder only when options.tintedPlaceholderResId is non-zero. In that case it fetches the drawable with ContextCompat.getDrawable and passes it through RequestOptions().placeholder. Any handling of placeholderResId sits above that check and still needs a look. Nothing draws a plain colour, so product images in the adapter stay blank until the bitmap arrives. I'll add a boolean option to ImageOptions and its Builder, and also copy it in the copy constructor so derived options don't lose it. The product view holder sets it to true.

In the loader I'll add an else branch after the tinted check. When the flag is set and placeholderResId is 0, it builds a ColorDrawable from a new colour resource, R.color.sns_image_placeholder, which has to be defined. Building a ColorDrawable at runtime is simpler than shipping a separate shape drawable. Because the branch is an else-if, a tinted placeholder still takes priority, and an explicit placeholderResId suppresses the colour. Tests should cover both of those cases, plus the case where the colour is applied.